The visit-note upload screen no longer matches the shared media uploader. It calls helper names the uploader does not offer and expects the wrong item type in its completion callback, so it cannot build against it. Medical-record images attached to a visit note should upload through the same uploader the other screens use, and their URLs should reach the staged request.

Right now `UploadVisitNoteFragment` builds each `MediaInfo` with `MediaUploader.buildRemotePath` for the label and `MediaUploader.getFileName` for the title. Its `onComplete` override takes `List<MediaInfo>`. The uploader's `UploadCallback` declares `onComplete` only as `onComplete(List<MediaEntry>)`, where each entry pairs a URL with the info it came from. Its naming helpers are `buildLabel`, which gives owner id, time and file name, and `buildTitle`, which gives the file's name or the default. Other callers drifted the same way with their own invented names (`buildUploadPath`, `buildPatientPath`, `buildLocalPath`). So the fix is to align every caller on the uploader's two helpers. Keeping per-screen aliases inside the uploader would only preserve the drift.

Here I keep the login patient id as owner, "record.jpg" as the fallback name, the "medicalRecordPrefix" subtitle and media category "301200001". I import `MediaEntry` and change the `onComplete` signature. `MediaMapper.toUrlList` then has to accept `List<MediaEntry>`, which still needs a look. The failure override probably lands on one of the chained defaults (onFailure, onFail or onError), so that is also worth checking.

A test should pin down a few things:
- the title falls back to "record.jpg" when the uri has no name
- the label starts with the patient id
- the URLs passed on keep the order in which the files were sent, in both the edit and create branches.